The admin config screen's key handler compares the incoming key against bare numbers (256 and 297) for Escape and F8. Anyone reading it has to trust a comment to learn which keys those are. The check should name the keys directly so the close behaviour is obvious and hard to get wrong.

In AdminConfigScreen, keyPressed calls onClose and returns true when the key is 256 or 297. A two-line comment explains that these are the GLFW codes for Escape and F8. Those comments are the only thing tying the numbers to their meaning, and nothing stops the two from drifting apart. The same raw-number pattern shows up in the other screens and widgets, such as 81 for Q, 66 for B and 69 for E, so I'm probably cleaning them all up together.

The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and GLFW_KEY_F8. This keeps the key-code comparison the method already uses rather than switching to something like key mappings, because the hardcoded keys are intentional. The explanatory comment shrinks to one line. Behaviour shouldn't change: Escape and F8 still close the screen and are consumed, and every other key still falls through. A test should press each of those two keys and confirm the screen closes and the method returns true.